The current-location row hands its caller a raw Location whenever a fix comes back, but the screens that use it want a human-readable address to show or prefill. Every caller has to turn coordinates into text on its own, and there is no agreed way to say that locating or geocoding failed. The row should report the resolved address as text, or nothing when no address could be found. Then callers can show it directly and handle a missing address the same way everywhere.

Right now AndroidLocationRowItemView takes onLocationUpdateReceived as a (Location) -> Unit. It hands that callback to two paths. One is onSettingsResult, which calls locator.locate() in a coroutine when the settings resolution returns Activity.RESULT_OK. The other is requestCurrentLocation, which calls locate() directly when the GPS provider check passes. Both pass whatever locate() returns straight to the callback. The locator is an AddressLocator, and its result now appears to be a geocode outcome rather than a bare Location, probably a sealed GeocodeResult with a Success case carrying an address. Callers care about that address, not the coordinates.

I want to change the callback to (String?) -> Unit in the public composable and both private helpers, and convert at this boundary. A safe cast to GeocodeResult.Success yields its address, and any other outcome becomes null. I prefer this to exposing the result type to every caller, which would make each one repeat the same when-branch. A nullable string is enough for these screens. Failure variants collapse to null deliberately, and the path that never calls the callback stays as it is: a settings result other than RESULT_OK still does nothing.

Call sites of AndroidLocationRowItemView have to update their lambdas to take a String?. The Location import may become unused here, which needs a look. A test should pin down three things: a successful locate delivers the exact address, a non-success result delivers null, and a cancelled settings dialog never invokes the callback.